FallbackBuiltIns is written against short, unclear names (de.g_2, Te.f_2, he.c_2.a_2, M, f) instead of the kotlin-reflect internal built-ins API. That makes it hard to read and check. It should read plainly in that API's own terms, with the same behaviour and the same single shared instance.

Today FallbackBuiltIns extends de.g_2, passing a Te.f_2 built with the name "FallbackBuiltIns". It overrides M() to return he.c_2.a_2.a, calls f(true) in its init block, and exposes a companion instance typed as de.g_2. From the shape, de.g_2 is probably KotlinBuiltIns and Te.f_2 is probably LockBasedStorageManager. M() is probably the platform-dependent declaration filter, and f(true) is probably the call that creates the built-ins module. Nothing in the file confirms any of this, so I need to check each mapping against the real classes before relying on it. Related code is moving to real names too, such as Duration, Continuation and MemberScope.Empty.INSTANCE, so this file should follow rather than keep local aliases.

I'll import KotlinBuiltIns, LockBasedStorageManager and PlatformDependentDeclarationFilter. The override becomes getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. The init block calls createBuiltInsModule(true), and the instance is typed as KotlinBuiltIns. The private constructor and init ordering stay as they are, so the module is still created before the instance is published. Whatever the true argument means still needs a check against createBuiltInsModule's signature. A test should check that instance is a single KotlinBuiltIns, that its filter is All, and that its built-ins module exists once construction finishes.